Platform checks in the installer compare `LxPlatform.getTargetPlatform()` and related calls against bare numbers such as 1 and 6. Readers cannot tell which operating system each value means. The checks should read as the platform they mean, with behaviour unchanged, so the install logic is easier to follow and harder to get wrong.

In this class, the install-groups and post-install-groups lookups each test `LxPlatform.getTargetPlatform() == 1`. On a match, the key is built from `getExecPlatformKey()`. Otherwise it is built from `getTargetPlatformKey()`. The comment calls it "target platform 1", which tells a reader nothing. The same kind of magic numbers appear across the installer: 1, 2, 6, 10, 11 and 14 for platforms, 0 for unknown, and -2 for the exec group. The cause is that `LxPlatform` has no named values for these codes, or callers do not use them.

I am giving `LxPlatform` named constants and using them everywhere, rather than adding per-platform predicate methods. Plain constants still work as `case` labels in the `switch` in `LxInstall`, and each comparison stays a one-for-one swap. Here, 1 becomes `OS_WINDOWS_NT`, and I reword the comment to match. Each constant must equal its old number exactly, or key selection silently changes. A test should pin each constant's value and confirm that both keys still resolve as before for NT and non-NT targets.